The SDK initialisation in BoneKitSDK declares single-use local variables for the offline cache provider and the preload config. Each is used only once, right after it is created. Inline them where they are used so the setup reads more compactly. Behaviour and ordering must not change.

Right now the init code builds an OfflineCacheProvider into a local, passes it to cacheHolder.setCache, and never touches it again. Later it builds a BonePreloadConfig from bundleUrl into a local and passes it straight to ReactInstanceManagerWrapperPool.getInstance().initialize. Neither local is used anywhere else in the lines I can see. I want to construct both objects inline at the call. I'll keep the CacheHolder local, because setCache is called on it and it is then handed to RNGlobalConfig.setCacheHolder.

The order must stay exactly as it is. The comment above the pool initialisation says preloading can start at once and needs the cache, tracker and launch options already set. So the initialize call stays in the same place, and I'll keep the comment directly above it. Constructing the objects inline moves each constructor a little later: new OfflineCacheProvider() now runs after new CacheHolder(), and new BonePreloadConfig(bundleUrl) after getInstance(), though both still run before setCache and initialize. The existing startup and preload tests should still pass with no changes, since both objects are still built before setCache and initialize receive them.